Calls to the ResponseCodeFormatter helper are spread across several packages (types, runtime, util, helpers, conversion, formatting). Each call site names a different package for what is one set of helpers. All call sites should reference one consolidated ResponseCodeFormatter so the helpers have a single home and callers agree.

In ImapAuthentication, equals uses com.aspose.email.internal.types.ResponseCodeFormatter.tryCast to cast the incoming object, and toString uses the same class's objectToString to render the value. Elsewhere, callers reach tryCast, box, formatNumber, coalesce, isInstance, unbox, typeOf and format through several different packages. The helpers are now gathered into one ResponseCodeFormatter under com.aspose.email.internal.hu, so each reference has to point there. I could add an import instead, but every caller here uses the fully qualified name and some files probably also import other classes. Keeping the qualified form and changing only the package segment is the smallest, most consistent edit.

Nothing changes in behaviour: tryCast should still return null for a non-matching object, so equals still returns false. toString should still concatenate the same pieces. Other files need the same one-segment change. BooleanConverter also switches StringHelper to com.aspose.ms.System. A compile of the whole tree plus the existing equals and toString tests should confirm this. The key checks are that equals rejects null and foreign types and that toString output is unchanged.